ScaledBitmapListener fails to compile because it imports `androidx.annotation.h0`, which is not a real annotation. It needs the proper nullability annotation on the failure callback, so the Glide image-loading path in the expandable text view builds again and stays readable alongside its sibling code.

ScaledBitmapListener is a Glide RequestListener<Bitmap>. Its onLoadFailed marks the GlideException parameter with `@h0`, imported from `androidx.annotation.h0`. That name is unclear and is not part of the androidx annotation library, so the file cannot resolve it. Because Glide passes a possibly-null exception into onLoadFailed, the right annotation is `androidx.annotation.Nullable`. `NonNull` would be wrong here, even though ExpandableTextView uses `NonNull` for its own parameters.

The method body stays as it is. It returns false, so the failure goes back to the request's own handling and the LevelListDrawable placeholder stays empty. The rest of the class, including onResourceReady and the scaling Matrix, probably needs no change, but I still need to look through it for other unresolved annotations. ExpandableTextView is being moved to real Glide, HtmlCompat and XPopup names at the same time, so once both files compile, a failed image source should leave an empty placeholder and not crash.